The credential listener service owns a coroutine scope for background saves, but nothing ever cancels it. When the service is torn down, in-flight or queued save work can keep running against a dead service. The scope's lifetime should end when the service is destroyed.

Right now CredentialListenerService holds a private CoroutineScope, and onDataChanged launches a SaveCredentialTask in it for each credential so the callback returns without waiting. The field comment says the scope lives as long as the service instance, but no code ties the scope to the service lifecycle. Once the system destroys the service, the scope and any running jobs stay alive, holding references to the service and the binding, which probably leaks and lets saves finish after teardown.

The simplest fix is to override onDestroy, cancel the scope, and then call super.onDestroy(), so Hilt's generated base still runs its own teardown. A save cut off mid-way is accepted; the repository write should still be checked for how it behaves when cancelled. I also update the field comment to match. A test should destroy the service while a save is suspended and assert that its job is cancelled and no further repository calls happen.